The Screen1 form class carries noise that makes it harder to read and maintain than it should be. Several methods copy constants into throwaway locals before using them, the null-and-bound check for the form environment is written in a convoluted way, and the component setup loops read list elements they never use, with one comment admitting as much. There is also an import nobody needs. I'd like these spots tidied so the code says directly what it does. Behaviour must stay the same: the same properties set, the same permission requests in the same order, and the same lookup and symbol results.

Right now `applyScreen1Properties` copies `SCREEN1` into a local named `property$Mnname` and passes that to eleven `setAndCoerceProperty$Ex` calls. `ClockFineLoc$Timer` does the same with `$component$Mnname` and `$method$Mnname` for its four `callComponentMethod` permission requests. Those locals add nothing, because each is assigned once from a static constant and never changed. Passing `SCREEN1` and `ASK_FOR_PERMISSION` straight in keeps the arguments, their order and the return value, the result of the last call, exactly as they are.

`lookupInFormEnvironment` reads `form$Mnenvironment` into `$ins`, builds a boolean `notNull`, and then uses a ternary `notNull ? $ins.isBound(name) : notNull`. That is a long way of writing a short-circuit and. I'll fold it into one `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` condition, with the get on the field left as it is. One subtlety: the old code ran the null check and `isBound` on a single snapshot, while the new code reads the field once per use. The old code already read the field again for `get`, so it never guarded against the field changing mid-call. I see no new gap. Results stay the same: a null environment gives the default, an unbound name gives the default, and a bound name gives its value.

In the component loops, the first pass calls `lists.cadddr.apply1(component$Mninfo)` and drops the result, and its comment says the init thunk is applied later. The init-thunk pass calls `lists.caddr.apply1` and ignores it. The initialize pass calls `cadddr` and ignores that too. I'm dropping these reads. The only effect they could have is an exception when the info list is too short. The init-thunk pass still calls `cadddr` for real, and the first and third passes still call `caddr`, so badly formed entries probably still fail at a later step. I'll still check where this list is built to confirm every entry has at least four elements. If it does, no path changes.

`symbolAppend` pulls `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local at the top, and wraps `LList.makeList` in a `symbols` local used only to seed `remaining`. I'll start `remaining` straight from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` at the point of use. Both are static references that presumably don't change between the top of the method and the append, so reading them later makes no difference. With the `Procedure` local gone, the `gnu.mapping.Procedure` import has no users in this file and can go. `ModuleMethod` may still be used elsewhere in the class, so I'll leave that import alone unless the compiler warns about it.

I chose to leave the local-variable style in the rest of the file unchanged. A wider rewrite of the WrongType try/catch blocks or the loop structure would carry more risk than this cleanup needs. The doc comment on `applyScreen1Properties` says it mirrors the REPL branch of `run`. Since the property values themselves stay the same, that branch needs no matching edit, but I'll look at it anyway.

Tests should pin the observable behaviour. Calling `applyScreen1Properties` should set the same eleven properties with the same coercion types. The timer should disable itself and then request fine location, coarse location, read external storage and camera, in that order. `lookupInFormEnvironment` should return the default for a null environment and for an unbound name, and the bound value otherwise. `symbolAppend` should join symbol names in order, and still raise WrongType when an element is not a Symbol.